In CalibrationHandler, the step-counter turn hint is looked up with a hardcoded numeric resource ID rather than a named string resource. That number silently points at the wrong text, or crashes, whenever resources are regenerated. The hint should refer to its string by name, like the other screens now do.

When StepCounterCalibration.stepCount reaches 5 and a calibration fragment is present, the handler sets the animation's rotation to 180 degrees. It then sets the hint text with getString on a raw integer, formatted with the arguments 2 and 2. A literal ID like that is only valid for one particular build of the resource table. Any added or reordered string shifts the value, so the hint would show unrelated text or throw Resources.NotFoundException. The compiler cannot catch it.

I'll import the app's R class into this package, since the file sits outside the app namespace. Then I'll reference the string as R.string.step_counter_turn_hint and keep the same two format arguments. That string needs to exist in the resources with two format placeholders, which I still need to confirm. The same cleanup is going into the intro, pattern, progress and rating-dialog code, so the approach stays consistent. A test should drive the handler to step five and check that the hint matches the formatted named string and the rotation is 180.